Muxing a video track and an audio track into one file over a time range breaks on some inputs. High-bitrate video, where one sample is larger than the fixed read buffer, makes the sample read fail. Reading also begins at the very start of each source rather than near the requested start time. If setup fails before the muxer is started, cleanup throws a second error that hides the real one. Large samples should mux cleanly, reading should begin near the start time, and the original error should come through when setup fails.

Right now the method makes a MediaMuxer and two MediaExtractors, one on the video path and one on the audio path. It selects the first matching video track and every matching audio track, adds those tracks to the muxer, starts the muxer, and then copies samples in two loops. Each loop reads into a ByteBuffer of fixed size 1024 * 100. The finally block calls mediaMuxer.stop() and release() whenever the muxer is non-null.

I see three separate faults. First, readSampleData needs a buffer large enough for the whole sample. A keyframe from a high-bitrate encoder can go past 102400 bytes, and then the read fails. Second, neither extractor is positioned before reading, so both begin at time zero even though the method takes a startTime. Third, if addTrack or setDataSource throws before start(), the finally block still calls stop() on a muxer that never started. That throws IllegalStateException and replaces the exception that matters.

For the buffer, the track's MediaFormat often carries KEY_MAX_INPUT_SIZE. I read it when it is present, but I keep 1024 * 100 as a floor by taking Math.max, so a small or odd reported value can never shrink the buffer below what works today. Each track gets its own size, and each loop allocates from its own. I don't want one large shared constant, because it wastes memory on audio and could still be too small for some video. When the key is absent, the behaviour matches today's.

For positioning, I call seekTo(startTime * 1000, SEEK_TO_PREVIOUS_SYNC) on each extractor after its track is selected. startTime is in milliseconds and the extractor takes microseconds. Seeking to the previous sync sample matters for video, because the muxed stream has to begin on a keyframe or it won't decode. The video seek goes inside the track loop after addTrack and the buffer-size check. The audio seek goes just before mediaMuxer.start(). Whatever start/end filtering the copy loops already do still needs a look, so that samples between the sync point and startTime are handled as intended.

For cleanup, I add a muxerStarted flag and set it right after start(). stop() is called only when the flag is true, and release() is always called. A test should mux a source whose samples are larger than 100 KB and check that it succeeds. It should also check that with a non-zero startTime the first video sample written is a sync sample at or before that time. Finally, it should pass a bad path and check that the surfaced exception is the real setup error and not an IllegalStateException from stop().